DDelivery01Response types its shippingPointSppData property as an unclear external class, q_2, pulled in from a u4 import. Callers cannot tell what the value holds. It should be typed as a plain Kotlin triple of three strings, so the converter that fills it after parsing and the code that reads it work with a clear, standard type.

Today shippingPointSppData is a var declared outside the constructor of DDelivery01Response, of nullable type q_2, imported from u4. The KDoc repeats that type. The name tells nothing about the contents, and it ties this response model to a package whose role is unclear. I'm changing both the declaration and the KDoc @property line to Triple<String, String, String>?, keeping the null default, and dropping the u4.q_2 import. Since the property sits in the class body, it stays out of equals, hashCode and copy, as the comment notes, so the data class's identity is unaffected.

The converter that assigns this field after parsing probably builds a q_2 now. It and any readers need to be checked and updated to construct or destructure a Triple. I need to confirm that all three parts are really non-null Strings. A test should check that the converter fills the property with the expected three values and leaves it null when no shipping data is present.